The betslip sync that polls the web view has two faults. If one JavaScript evaluation fails, the whole polling stream dies and never comes back. If the web view returns something that cannot be parsed, it is read as an empty betslip, so the app may drop selections the user still has. Also, when posting a selection to the web betslip fails, polling stays stopped. Polling should keep going through single bad polls and failed posts, and a poll that cannot be read should change nothing.

In `checkWebSelectionsState`, `Flowable.interval` runs `evaluateJavascript` through `flatMapSingle`. An error from that Single goes straight down the interval chain and ends the subscription, so one bad evaluation stops all later polls. The next `map` catches gson failures and returns `emptyList()`. The comment there says the removal loop treats that as an empty betslip, so a garbled reply can look like "every selection was removed" and drive removals on our side. Both are wrong: a poll we cannot trust should be skipped, not acted on.

I'll switch to `flatMapMaybe`. The evaluation becomes `toMaybe()`, logs through `Timber.d`, and uses `onErrorComplete()`. The parse step returns `Maybe.just(list)` on success and `Maybe.empty()` on failure. That way a bad poll produces no item at all and the interval keeps ticking. I don't want `onErrorReturn` with an empty list, because that brings back the same false-empty problem. I also don't want `retry` on the whole chain, because it would resubscribe the interval and restart the initial `STAMP_TIMEOUT` delay on every error.

The post paths call `checkerDisposable.clear()` so polling pauses while the post is in flight, but they only call `checkWebSelectionsState()` again in the success callback. A failed post leaves polling off for the rest of the session. I'll restart it in the error callbacks of both post methods, and update the comment to say polling restarts when the post ends. I clear `checkerDisposable` before restarting because the error can happen before the in-flight clear ran. Examples are a failed first evaluation, or the unguarded `gson.fromJson` in the `map` before the `flatMap`. In those cases the old poller is still alive, and restarting without clearing would leave two pollers. I should check that the success paths also clear before restarting, or that clearing is otherwise guaranteed there.

Tests should cover four cases. First, an evaluation error on one tick does not stop later ticks. Second, an unparsable reply causes no removals and the next good reply is handled normally. Third, a failed post resumes polling. Fourth, after a post error only one poller is running, with no duplicate evaluation per period.